Three problems in the private chat list. First, a user's headwear (avatar frame) never appears, even when a headwear URL is set, for both the person shown and the other party. Second, the delayed image swap for animated expression messages, such as random results, can land on the wrong row after scrolling, and it rewrites the "finished" flag every time. Third, when voice playback fails because the file is missing or the URL cannot be used, live audio stays muted, the spinner can stay visible, and the list still treats a message as playing. All three should behave correctly.

In the user-header branch and the other-party branch, the adapter checks for a non-empty headwear URL, then sets `viewHolder.headwear` to `View.GONE` just before loading the image into it with Glide. The image loads into a hidden view, so the frame can never be seen. The visibility has to be `View.VISIBLE` in both places. I am not changing how an empty URL is handled. Because views are recycled, though, I still need to check whether anything hides the headwear again when a recycled row has no URL.

For expression messages, a `Handler().postDelayed` runnable later calls `GlideLoader.loadThumbnailScaled` on `expressionHolder.svChat` with either the random result or the dynamic image. The runnable holds on to the holder's view. If the user scrolls during the delay, the row can be rebound to a different message, and the old runnable then paints the old message's image over the new one. Cancelling the pending runnable would mean keeping a handler reference per holder, and this code does not have one. A simpler approach is to stamp the view at bind time with the message it is showing. Then the runnable loads only if the stamp still matches its own message.

I will set the stamp next to the other unconditional resets, where `svChat` is set to GONE. That way every bind overwrites it, including binds for non-expression messages, and a stale runnable always sees a mismatch. I am using the keyed `setTag` with `svChat.getId()` as the key. That key is a resource id, so it meets the keyed-tag requirement and will not collide with a plain tag that other code might set. The comparison is by reference, which matches because the runnable captures the same `message` object that was bound.

In the same runnable, `setFinishExpression(true)` and `RemoteMessageDao.UpdateExpressionFinish` run every time it fires. Rebinding the same message schedules more runnables, and each one writes again. I will return early once `isFinishExpression()` is already true, after the image load. That keeps the final frame showing but skips the repeated database update. The first runnable still marks the message finished, even if its row has been rebound, because the message's state does not depend on the view.

For audio, the download callback stops any current playback and then plays only when `file.exists()`. In the else case nothing runs, so live audio, which `setSound()` probably restores, stays suppressed, and `nowPlayPosition` still points at the failed row. I will call `setSound()` and set `nowPlayPosition` to -1 there, and update the comment to say so. The branch for a non-http URL with no cache only shows the "该声源地址无法解析" toast. It also needs to hide `audioHolder.progressbar`, restore sound and clear the position, since the spinner may already be showing by then. I should check that `setSound()` is safe to call when nothing was muted.

Tests should check three things. Headwear is visible whenever a URL exists. A recycled `svChat` bound to message B ignores a runnable queued for message A. Only the first runnable writes the finish flag. Both audio failure paths should leave `nowPlayPosition` at -1, the progress bar gone and sound restored.